The list fragment ignores a requested forced reload: its loader is only initialised, so the data stays stale when a refresh is asked for. Also, restoring the checked item reports a miss when the already-checked row matches but is not the first row. Both should work.

The method that sets the empty text and reads sortOrder from the saved state has an aForceReload parameter. It still calls AppUtils.restartOrInitFragmentLoader with a hard-coded false. A caller that asks for a reload probably gets the cached loader back instead of a restart. The fix is to pass aForceReload straight through. What happens when it is true is up to the helper, and I should check that true really means restart. A test should confirm that a forced reload triggers a fresh query and that the default path still only inits the loader.

In the checked-row lookup, the fast path moves the cursor to checkedPosition minus headerCount. If that row's _id equals pendingId, it currently returns cursor.getPosition() == 0. So a real match anywhere except row 0 comes back false. The comment even describes this as intended, but it looks wrong to me. A match is a match, so the fast path should return true and leave the cursor on that row, and I'll update the comment to say so. A test should cover a pending id sitting at a non-zero row with and without header rows.